When a screen closes while one of its requests is still running, the answer can still arrive at that screen's view afterwards. Presenters that pass work to inner presenters, such as the 测算 screen's presenter and the bazi screen's presenter, seem to be the main case. Once a screen has gone, late answers should reach nobody, so a dead view never gets updated or errors. A screen that is still open must keep getting its answers as before.

CSPresenter hands loadCSData to an inner `blocks` presenter. BaziPresenter2 drives an inner `bazi` presenter and an `api` presenter attached to a bridge. When the outer presenter detaches, only its own view reference is dropped. The inner presenters keep theirs, so a response that arrives later still reaches the old view. The fix I want is for each composite presenter to override detachView, call super, and then detach every inner presenter it owns. Each presenter then clears its own view. The alternative is to null-check views inside every callback, which spreads the same guard across many places. I still need to confirm that ApiPresenter and BaziPresenter drop answers once their view is detached, and to look for other presenters built the same way.

The test in ApiRulesTest shares one RecordingView. It starts requests on ApiPresenter (fetchXingZuoYunshi, fetchDataBlock with limit "1"), on BaziPresenter and on CSPresenter, and detaches each one right away. A last, still-attached ApiPresenter then asks for block "63" with limit "2". It is sent after the others, so the first onCsItemsLoaded the view receives must hold two items. Any one-item result would mean a detached request got through. Screens.idle(500) then gives stragglers time to arrive, probably so that RecordingView can catch calls nobody expects.